SmSyncDelay uses two names for one value. sendSync takes its key as cName, while signal takes it as syncId and then copies it into a local cName. The Javadoc, the log messages and the map operations on syncTable also say cName. A reader has to notice that the key a waiter registers under is the same string that signal later looks up. I want one consistent name for the sync key in both methods, the comment and the log output, with no change in behaviour. The pairing between sendSync and signal should be obvious from the names alone.

Right now sendSync(sm, cName) builds a one-slot ArrayBlockingQueue and prints "duplicate sync" if the key is already in syncTable. It then puts the queue under cName before sending, so a fast reply finds it. If no reply arrives, it logs a timeout, removes the entry and returns sm marked with "sync timeout". If it is interrupted, it removes the entry and returns null. signal(sm, syncId) copies syncId into a local cName and only acts when the key starts with "!". It takes the queue, removes the entry and offers the reply with a 20 ms wait. The whole problem is the name: "cName" doesn't say what the value is, and the same key carries two names across the pair of methods. The signal parameter is already called syncId, so I'll use that name everywhere instead of inventing a new one.

The rename covers the sendSync parameter, its Javadoc sentence, the containsKey/put/remove calls, and the timeout log string. In signal I drop the redundant local alias and use syncId directly in the startsWith check, the get/remove and both log lines. Printed output keeps the same text apart from where the value is concatenated in, so the actual strings don't change. Callers pass arguments positionally, so a parameter rename doesn't break them. Nothing else needs to move.

Behaviour has to stay identical. A duplicate key still replaces the earlier waiter's queue. A late reply still prints "late sync response" and returns true. signal still returns false if the 20 ms offer is interrupted. Keys without "!" still fall past the block. A test should register a waiter, signal with the same "!"-prefixed id from another thread and get that reply back. It should also check that a timeout returns sm with an error set and leaves no entry in syncTable, and that signalling an unknown id returns true without throwing.